The navigation graph is being split so that a separate route table wires up each screen. The discover screen's live-item click handling is currently private to its file, so the route table cannot reach it. It needs to become reachable there and keep handing the playable live list to the detail screen.

Right now the discover screen's file has a private `navigateToLive`. It filters the list view model's current lives down to those whose status is not "not_started", stores that list with `PendingLiveList.setLives`, and then navigates to `Routes.liveDetailRoute(live.id)`. The order matters because the detail destination reads `PendingLiveList.lives` when it is composed, and the route only carries the id. Because the function is private, the new route table cannot call it. I will make it `internal` rather than public, since only the same module needs it. I will also rename it `handleLiveClick`, because it is the click callback and does more than navigate.

`PendingLiveList` is probably moving to a plain settable `lives` property, so I will assign it directly here. `LiveListDestination` does the same thing, and it still sets the list before navigating. Any remaining callers of `setLives` still need a look. A test should check two things. First, the detail screen receives the filtered list with no "not_started" entries. Second, that list is already set by the time the route is pushed.